The location manager still depends on the project's own permission-requester and system-service-provider helpers. We want it to work without those in-house modules. It should check the fine-location permission through the PermissionX library and get the location service from the context it already holds, so those dependencies can go away.

GoogleMapManager uses two in-house helpers. The isGpsEnabled getter asks SystemServiceProvider for the LOCATION_SERVICE. startLocationUpdates calls PermissionRequester.hasPermission for ACCESS_FINE_LOCATION and, if that fails, calls errLi and returns. The class already holds mContext, so mContext.getSystemService(Context.LOCATION_SERVICE) is the direct replacement for the provider and needs no global state. For the permission check, PermissionX.isGranted takes the same context and permission string and fits where the old call sits. The behaviour stays the same: a missing permission still leads to errLi and an early return.

Both imports should be replaced by the PermissionX import. The PermissionX library probably needs to be a build dependency if it isn't already, which still needs a look. Other uses of the old helpers in the project also need checking before those modules are dropped. A test should pin down that a denied fine-location permission still calls errLi without starting updates, and that isGpsEnabled reflects the GPS provider state.